In the topic list, an item whose first data entry has a type the adapter does not recognise can show the wrong icon. It keeps whatever icon a recycled row had before. Such items should always show a neutral "unknown file" icon, so that rows never display a misleading picture.

In the adapter's convert logic, the branch for this item kind switches on `item.getData().get(0).getType()` and calls `helper.setImageResource(R.id.item_pic, ...)` for each known type: 2, 21, and so on up to 400 for meeting minutes. No case handles other types, and the comment above the switch says so outright: unlisted types leave `item_pic` as it was on the reused holder. Because BaseQuickAdapter recycles views, an unknown type inherits the previous row's icon. What appears then depends on scroll position and is simply wrong.

The fix is a `default` branch that sets `R.mipmap.icon_new_weizhi`, the unknown-file icon, and the comment is updated to match. I prefer this to clearing the image or resetting it before the switch, because the icon is a deliberate visual and a reset would just overwrite the same view twice for known types. The existing cases end with `break`, so they should be unaffected. A test should bind a known type and then an unknown type to the same holder, and assert that `item_pic` shows the unknown icon. It should also check that known types still get their own icons.